The column list can show wrong or mixed-up items when the page changes while a request is still in flight. A late reply for an older page gets applied on top of the current one. Only the reply for the page currently wanted should be shown. Separately, the delayed timer used after loading is never cleaned up once it has done its job.

Right now intokhttplistview posts to the column URL built from the shared field pages. The onResponse callback then parses the reply into XWBean and applies the list with no check of which page it belongs to. If pages changes before an earlier reply comes back, for example on refresh or load-more, the stale reply is still applied. It probably mixes into or overwrites the list for the current page. My fix is to capture pages in a final local at request time and return early in onResponse when it no longer matches the field. That way only the latest request's result is used. I considered cancelling the previous OkHttp call by tag, but the local comparison is simpler and works however the library handles cancellation. A test should move pages forward before an earlier response arrives and check that the older reply is ignored.

The other spot is a TimerTask scheduled on time with a 2000 ms delay. It sends a handler message with arg1 = 1. After sending, I call time.cancel() inside the task so the Timer's thread ends and doesn't linger. One thing to check is whether anything else later schedules on that same Timer. A cancelled Timer throws if it is reused, so the code that creates it probably needs a fresh instance each time.